The import list adapter calls the drawable-tinting helpers and the selection tracker by names that no longer match the rest of the code base. Other adapters are moving to one consistent set of names for the same utilities. Until this adapter follows, the project mixes old and new names for identical behaviour, which is confusing and likely breaks the build. The adapter should use the current names. Binding must behave exactly as before: every holder is still tracked by position, channel icons are tinted by their colour index, and group icons use the theme's control colour.

In `onBindViewHolder`, the adapter first stores a `WeakReference` to the holder in the tracker's sparse array, keyed by position. It then asks the tracker to refresh that holder's state, and only after that does it switch on the view type. Channel rows (type 1) get an icon from the three-argument tint helper, passing `iconRes` and `colorIndex`. Group rows (type 2) call the four-argument helper with a zero tint and a `ColorStateList` resolved from `colorControlNormal`. None of that logic needs to change. The problem is naming: the tracker's cache is reached through `holderCache.holders`, the refresh is `updateHolder`, and the helpers are `tintDrawableSimple` and `tintDrawable`. These names don't match the names the utilities and the `UserSelection` tracker now go by.

I'm renaming at the call sites to match: `userItems.array`, `updateCheckedState`, `getDrawableWithTint` for the three-argument helper and `getTintedDrawable` for the four-argument one. I'm not adding local wrappers or keeping aliases, because that would keep the two vocabularies alive. The risky part is `getTintedDrawable`. `JoinChannelAdapter` currently calls it with three arguments, and under the new scheme that call becomes `getDrawableWithTint`. That name's meaning is shifting. Any three-argument caller left behind would either fail to compile or bind to the wrong overload, so I need to check the whole project for remaining callers. The same goes for `tintDrawableWithDefaults` in `NavigationAdapter`, which becomes `getTintedDrawable$default`, and for any other code that still reaches into the tracker's old field or method names.

Since nothing is meant to change behaviourally, a test should bind each view type. It should check that a holder of every type is registered at its position before the type switch, and that its checked state is refreshed. It should also confirm that channel icons come out tinted by `colorIndex` and group icons by the theme's `colorControlNormal`.